In FieldArithmetic, the method called subtractMod doesn't subtract. It multiplies two operands, adds the product into a ten-word extended accumulator, and conditionally folds by the prime. Callers like the projective point code read misleadingly. Rename it to describe what it actually does.

Right now subtractMod calls Int160Arithmetic.multiplyAddWide(x, y, z). If that carries out, or if the top word z[9] is all ones and the ten-word value is at least primeRemainder, it applies negPrimeRemainder. The result stays in the wide ten-word z and is not reduced, which is why ProjectivePoint2 follows it with reduceWide(t0, Y3.limbs). So the name is the whole problem. The behaviour is a multiply-accumulate into an extended value, and a reader seeing "subtract" next to the real subtract calls in the point formulas would misread the Y3 step. I'll call it multiplyAddToExt. That matches multiplyAddWide and the "ext" convention for ten-word values, and it keeps the body untouched, so there is no behaviour change. Renaming is better than wrapping it in a second method, which would leave the misleading name in place.

The doc comments on primeRemainder and negPrimeRemainder name subtractMod as their user, so they need the new name too. The call in ProjectivePoint2 must be updated. Other callers still need a search, because this is a public static method and anything outside may break. Since nothing functional changes, the existing point-arithmetic tests should still pass. A direct test could pin the wrapped case: a product sum that overflows or lands at or above the prime.